The works job tests claim to cover what a user does with works, but most of them skip the screen. They call view-model and activity methods directly: loading the music tab, liking a card, following, sending, liking and deleting a comment, and opening a song from a user's works. A test can pass even when the button that should start the action does nothing. The works tests should instead tap the real views on the screens that show works and check the server and the next screen. The song-centred cases belong with the songs tests.

Today the works test reaches behaviour through side doors. The music-tab test builds `MusicalTabFragmentVM` and `MusicalFragmentVM` by hand, likes through `ItemMusicalCardVMV2.likeMusic`, and follows through `FriendActionHelper.follow`. The comments test calls `page.send`, `page.likeComment` and `page.deleteComment`, and fires the adapter's item-click listener with a throwaway `View`. The user-works test calls `fragment.onChildClick` with a fabricated view that has the `musical_btn` id. None of these prove that a visible control is wired to the action. I want each step to be a click on the laid-out row or button a user would touch.

For the cards I host a `MusicalFragment` with the "推荐" argument on an `AboutActivity`, because nothing in the app shows that list alone. I wait until its adapter holds 3 cards and check that the first is the work. Then I tap `img_like` and `rl_follow` and watch the likers set and the follows rows on the server. `musical_person_room_info` should start `PersonHomeActivity` with the publisher's `userId`, and `img_comment` should start `DynamicContentDetailsActivity` with the work id in `CONTENT_ID_EXTRA`. The hot-song list and the sung-songs and song-detail record-screen checks are about songs, not works. The songs test, which now starts from the home page's music tab, can hold them, so I drop them from this test.

On the comments page, the reply target is the first comment row after the header views, so I offset positions by the adapter's `headerLayoutCount`. Sending goes through the input bar binding: set the text, then click its send view. Its generated name, `mboundView1`, is unclear but it is the only handle the binding exposes. A new top-level comment starts from the header's `comment_icon`. The like is the row's `commentImage`, and the delete is a long click followed by the dialog's first item. The app treats a second send within a second as a double tap, so the existing two-second pause stays. I add another pause before the final `musical_btn` tap, which should open the record screen for "s1001", probably because of a similar click guard. My works gets two taps too: the liked row's `comment_icon` opens the detail, and the older own row's `musical_btn` opens the record screen for its song.

The songs test needs the same pieces, so I pull them into a shared object. That object holds a `work` insert against the stub server, `likers`, a `row` that measures and lays out a `RecyclerView` before fetching a view holder, and `nextStarted`, `assertStarted` and `assertRecordScreenFor`. The old layout used `measure(0, 0)` with a 480×800 layout. I switch to exact 1080×1920 specs so rows further down actually get bound. This lets me remove `Intent`, `assertNull` and several model imports from this file.

The shared `waitFor` asserts the result of `StartHost.waitFor`. The old code ignored that result and followed it with a separate `assertNull`, which the assertion now makes unnecessary. The risk of an unasserted timeout also goes away. One remaining oddity is the like in the comments test: I call `row(list, headers + 1)` only for its layout side effect, then cast the view holder to `WorkCommentAdapter.CommentViewHolder` to reach `commentImage`.

The tests should pin down the observable outcome of each tap. That means the server state (likers, follows, comment with `parentId`, deleted rows), the class of the started activity, and its extras (`userId`, content id, `mSerializable` song key). I leave short comments in each test explaining why a screen is built directly when no app path leads there.